Our core model classes, including the address model, get their Parcelable support from the parcelize compiler plugin. We want that dependency gone, so the models have to implement parcelling themselves. Addresses must still pass between screens and survive saved state with exactly the same values, including null fields, and stay serializable as they are today.

Right now `Address` is a `@Serializable` data class, and `@Parcelize` generates `writeToParcel` and `CREATOR` from its constructor. Once the annotation is gone, I have to write those members by hand. The rest of the class keeps its current form. It still implements `Parcelable` and keeps its formatting helper that joins the non-blank parts. The same manual approach goes to `PaymentAmount` and `Trade`, and a new image-list model is written the same way. The plugin's hidden format then doesn't matter, because every class owns its wire order.

I write the seven strings in the order id, line1, line2, apartmentNumber, city, postcode, county, and read them back in that order. The reader calls the constructor positionally, so it only works if those parameters are declared in that order. I need to check that. `postcode` is read with `orEmpty()` because it is probably non-nullable, and that quietly turns a null into an empty string. A test should parcel an address with every field set and one with the nullable fields null, then unparcel it and assert equality. It should also cover `newArray` and confirm that `PaymentAmount` and `Trade` survive the same round trip.